Writing a cropped bitmap to the cache folder goes through the third-party utilcode `Utils.getApp()` to get the application context. The app has its own way to get that context, so this helper should use it instead. That removes the dependency on utilcode being initialised and lets it run under Robolectric tests.

Right now `getCachePathByBitmap` builds its target file from `Utils.getApp().cacheDir`. `Utils` comes from blankj's utilcode. The crop flow relies on this helper: the view model uploads the file it returns. A new Robolectric test for the crop screen also calls it directly, to put an image on the stub server before any activity starts. The utilcode lookup probably depends on that library's own initialisation having run, which is not guaranteed in a test. I'm switching to the project's `AppUtil.getAppContext()`. That keeps every context lookup on one path I control and lets me drop the `com.blankj.utilcode.util.Utils` import here.

I'm keeping the extension receiver with no context parameter, because existing callers use it that way. The file name pattern, PNG at quality 100, and the try block that returns null on failure all stay the same. I still need to check that `AppUtil.getAppContext()` is set up early enough under Robolectric, and whether other files still use `Utils.getApp()`. A test should show that the helper returns an existing file path inside the cache directory that decodes back to the same dimensions.